The JNI callback methods in CommManager use parameter names that don't match what they log or mean. onConnectCallback and onReConnectCallback call it "comment" but print "prompt", and onSendMsgCallback calls it "messageID" but prints "timestamp". The parameter names should match the log labels so readers aren't misled.

Right now onConnectCallback and onReConnectCallback take a String named comment, while their log lines label that value "prompt". The javadoc on onConnectCallback also says comment. onSendMsgCallback takes a long named messageID but logs it as "timestamp". The log text is probably the intended meaning, so the names are the part that's wrong. I'll rename comment to prompt in both connect callbacks and their javadoc, and messageID to timestamp in onSendMsgCallback. The other option is to change the log labels to match the old names, but that would alter log output anyone may be grepping for, and it would keep the misleading names.

Java parameter names are not part of the signature. Method names and descriptors stay the same (int, String) and (long, String), so native code calling these through JNI is unaffected and nothing else needs to change. Log output stays byte-for-byte identical, so there is no behaviour to test beyond compiling.